On the quiz test series screen, a pull-to-refresh that returns no items leaves the refresh spinner turning forever, even though the empty state appears. The spinner should stop whenever loading finishes, whether or not any items came back, so the screen doesn't look stuck.

In QuizTestSeriesFragment.setQuizTestSeries, the empty-list branch shows the empty-state container and hides noConnection and recyclerView. The existing comment says this branch returns before setRefreshing(false) is reached. That means only the non-empty path stops binding.swipeRefresh, so an empty result leaves the spinner running on top of the empty-state view.

The smallest fix is to call setRefreshing(false) at the start of the empty branch. I'm not moving the existing call above the if. That would put it ahead of the non-empty handling I'm not touching, and this way each branch ends the refresh itself. I also need to update the comment so it says both branches stop the spinner. A test should refresh into an empty list and check that swipeRefresh is no longer refreshing and the empty state is visible. It should also check that the non-empty path still stops the spinner.